The test base class for the manor's tap-driven tests can only select an inventory item by tapping its row until that row is highlighted. It has no way to tap a second row to combine two items, and no way to work the chessboard panel or the chapel anagram. That leaves item combination, chessboard pieces and the anagram untested, and it blocks a full walk from a new game to the last room. Tests need to be able to do each of these through real taps. When a row never appears, the failure should report what the inventory holds.

Today `select` in `Player` scrolls and taps in a single loop of up to 12 tries. It finds the index of the row whose name matches. If there is none, it taps the scroll button at 445 across, 767 down for the first six tries and 657 down after that. It treats the item as selected when `inventory.itemSelected` is true and `lastTag` equals that row index. That works for picking one item. It cannot combine, though, because combining means tapping a second row while something is already selected, and `select` would keep tapping until that second row became the highlighted one. I also don't trust `lastTag == row` once the list scrolls. The same index can then name a different item, and the combine test depends on exactly that case: after scrolling up, Rag stands in the row Whiskey held.

So I'm splitting it in two. `tapRow` scrolls until the name is visible in `displayItems`, taps that row's centre once and returns. It gets 18 tries, down for the first eight and up after, with one frame after each scroll tap. If the row never shows, the assertion message lists both `items` and `displayItems` with each item's name and itemable flag, so a missing row is easy to diagnose. `select` becomes a short loop of three tries. Each try checks whether the row under `lastTag` in `displayItems`, bounds-checked against its size, carries the wanted name. If not, it calls `tapRow`. Checking by name rather than by index is what makes it robust to scrolling. Combining is then `select(first)` followed by `tapRow(second)`. This relies on the inventory's click handling returning early after a combination rebuilds the rows, so the tap leaves no stale selection behind. That needs to land together with this.

I'm also adding two small drivers. `take(row)` taps the chessboard piece at 240 across and 198 + 60·row down. It taps only while `MIS` doesn't already show that tag selected, at most twice, then taps Take at 240, 480. `solveAnagram` taps a fixed sequence of tile coordinates in answer order and waits one frame. The coordinates come from the board's layout, so they're brittle, but the tests check the board's pixels and `Anagram.Complete`.

The tests should pin down three things. A combination works after scrolling, when the selected item's row index now shows a different item. The chessboard pieces arrive with the expected tags. The anagram completes and the demon is gone. The full walk exercises all of these together.